The app search controller in the drawer no longer fits the rest of the all-apps package. The sibling classes have moved to a different set of shared helpers for reading drawer preferences and for text and dimension utilities, and the drawer model now exposes its adapter items under a different element type. As a result this class still calls the old helpers and expects old types. It should compile against the current helpers and model again while behaving exactly as before. That means the same preference keys and defaults, the same 18 dp slide animations and the same rule for treating a query as empty.

The controller reads three drawer preferences through the `Prefs` helper. `ui_drawer_dark` defaults to true. `ui_drawer_no_card` takes its default from `R.bool.default_drawer_no_card` through `getBooleanWithResDefault`. `ui_drawer_card_transparency` defaults to 255 and becomes the card drawable's alpha. For the 18 dp offsets in the search open and close animations it uses `Utils.dpToPx`. For `isQueryEmpty` it uses `Utils.trim`, so a whitespace-only query counts as empty unless the model has a filter. The key handler walks `model.getAdapterItems()` as a `List<AppEntry>` and clicks the first child whose view type is 1 or 5.

The other drawer classes have already moved off these names. The container view reads `ui_drawer_style_compact` through `FolderAnimator.getBooleanRes` and imports `com.midelor.Utilities`. The back-key handler for search trims through `Utilities.trim`. The model is now the `AppsList` class. So the cause here is plain drift: this file is the one still pointing at `Utils`, at `Prefs`, and at an adapter-item element type the model no longer uses.

I'll repoint this file at the same helpers the siblings use: `Utilities` for `dpToPx` and `trim`, and `FolderAnimator` for preferences. The with-resource-default boolean becomes `getBooleanRes`, matching how the container calls it. The class name `FolderAnimator` is unclear for a preference reader, but it is what the rest of the package calls. Introducing a local alias or wrapper would just create a third name for the same thing. Renaming it is a separate job that would touch every caller.

Two type changes go with this. The adapter-item list becomes `List<AdapterItem>`. Only size, index and view type are used in the loop, so nothing else in that method should need to change. I still need to check that `AdapterItem` exposes the view type field the loop reads. The spinner items become an `ArrayList<SpinnerItem>` instead of a `List`. That is probably because the `SpinnerItemAdapter` constructor takes an `ArrayList`, which I should confirm before relying on it. The two entries, 1001 for sort by name and 1003 for custom sort, stay as they are. If any other file in the package still refers to `Utils`, `Prefs` or `AppEntry`, it needs the same treatment. A project-wide search should settle that.

The edge cases are about preserving behaviour rather than adding any. With no stored value the drawer must still count as dark. The no-card default must still come from the boolean resource. The alpha must still be applied after the transparent `ColorDrawable` replacement, so a transparent card still honours the transparency setting. I also need to confirm that `Utilities.trim` trims the same way `Utils.trim` did. Otherwise a whitespace-only query could stop counting as empty, and the back handler, which shares that check, could start closing or refusing to close search differently. The same goes for `dpToPx` rounding, since both animations start from that offset.

A test should pin down several things. With no stored preferences the card is treated as dark, is not swapped for a transparent drawable unless the resource default says so, and has alpha 255. Setting `ui_drawer_no_card` produces a transparent `ColorDrawable` that still takes the configured alpha. `isQueryEmpty` is true for an empty or whitespace-only query without a filter, and false once the model has a filter. The enter key clicks the first item of view type 1 or 5 and reports the event as consumed, and returns false when no such item exists.